The model serializers still import BinaryProtocol from old packages: one from the common rpc package, others from the common thrift package. They also call writer methods by their old names. All of them need to use the one BinaryProtocol in the billing rpc protocol package and its current method names, so the model classes build against a single protocol and keep producing the same bytes.

CreateReactionRequest.write imports BinaryProtocol from the common rpc protocol package. It calls writeFieldBegin, writeString and writeBool, and ends with writeFieldStop. The other models (PushTarget, CreateVoteRequest, THAnalyticsBaseEvent) are moving to im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol, which ChatUser already imports. That class names things differently: writeFieldHeader, writeBoolean, writeInt, writeLong, writeSetHeader and writeMapHeader. On the read side it has readFieldHeader, and FieldHeader exposes id and type. Keeping one model on the old class would leave two protocol types side by side, and SGEntity.write, which this class calls, would probably not take both. So I switch the import and rename the calls here instead of keeping a shim or adapter around the old class.

This is a rename only. Field ids 1 to 4 and type codes 11, 11, 12 and 2 stay the same. The null checks stay, so a null keepExisting still omits field 4 while an explicit false is still written. SGEntity.write has to accept the new protocol type, and I still need to check that. A test should serialize a request with every field set and another with some fields null, then compare the bytes with the old output, paying attention to how keepExisting false and null differ.